The item adapters built on BaseAdapter name their hooks inconsistently. Some override createHolder with a bind method oddly called ViewHolder, and others override createItemViewHolder. The adapters should share one clear pair of names for creating and binding items, so they are easier to read and to maintain.

In this adapter, MyJoinRunGroupAdapter, createHolder inflates ItemMyJoinRunGroupBinding by looking up its static inflate(LayoutInflater, ViewGroup, Boolean) method through reflection. The bind step is an override named ViewHolder, which reads like a type, not a method that fills in a row. Other adapters such as ClockMembersAdapter, CompletedGameAdapter and OrderAdapter override createItemViewHolder instead. So the hook names differ from adapter to adapter. That is probably because the abstract members in BaseAdapter have had different names over time. I'm standardising on createViewHolder for creation and onBindItem for binding. These are descriptive names that fit the RecyclerView vocabulary.

This is a rename only. The bodies, the parameter types, the reflective inflate with attachToParent false, and the null fallbacks in the binding stay as they are. The declarations in BaseAdapter have to be renamed too, along with every subclass, or the override keyword will fail to compile. I need to check that the new createViewHolder signature, with a nullable parent and a viewType, doesn't clash with the framework's own createViewHolder on RecyclerView.Adapter. A compile of all the adapters, plus a smoke check that rows still inflate and bind, covers it.